On the nearby-groups screen, pulling to refresh while a page is still loading does nothing, and the pull-to-refresh spinner keeps spinning, so the screen looks stuck. A pull that gets ignored should end its refresh indicator at once. The related money and coin detail lists need the same fix.

Right now loadPage in NearbyGroupActivity returns straight away whenever isLoading is set. A pull from NearbyRefreshListener calls loadPage(true, 1). If that call is dropped, nothing ever tells refreshLayout to stop. The load already running will probably finish only its own refresh state, and if it was a scroll-triggered page load it may never finish the pull at all. So the cause is the silent return. I will keep dropping the call rather than queueing it, since the doc comment promises that calls made while isLoading is set are dropped, not queued. Before returning, I will call refreshLayout.finishRefresh() when refresh is true.

I won't finish anything for a dropped non-refresh call, because a scroll load has no pull indicator to clear. The doc comment and the listener comment need updating so they describe the new behaviour. MoneyDetailActivity and CoinDetailActivity get the same guard. A test should start a load, trigger a refresh, and check that finishRefresh is called and no second service request is made.